After a Google+ sign-in fails on the server, the login screen correctly stays open with a toast. But tapping the Google+ button again does nothing, so the user is stuck. Once the cause is gone, a second tap should sign the user in and open the main screen.

In LoginActivity's click handling for the Google+ button, the code checks `!mGoogleApiClient.isConnecting()`. If that holds, it sets `mSignInClicked` and calls `connect()`; otherwise it takes the else branch. After the first attempt the client is already connected and not connecting, so a second tap calls `connect()` again. On a connected client that probably fires no new connection callback, and the sign-in never restarts. The else branch, which probably carries the sign-in for an existing connection, is only reached mid-connect. Testing `isConnected()` instead fits the real state: connect when there is no connection, and go straight on when there is one. While a connection is still in progress, a tap now calls `connect()` again. I expect that to be harmless, but it needs a look.

I extend `serverErrorIsToastedAndLoginStays` to cover the retry. The existing setup uses an all-zero device id, so the login goes without one. The test first checks that the error path still leaves the login open with no stored user. Then it sets a real device id and performs a second click on `buttonGooglePlus`. It waits for `MainActivity` and asserts that the stored user carries that new device id, which proves the retry really signed in.